The last-location store and the fetcher that writes to it refer to types and members that do not match what the rest of the app now provides. They use an older location class, a different JSON element API, mismatched names for decoding and saving on the encrypted store, and a different failure type. They need to line up again with the project's real location snapshot type, the kotlinx.serialization JSON classes, the encrypted store's decrypt and save members, and the shared failure result. The point is that reading, dropping and migrating the last known location builds and behaves as documented.

Today `getLastLocation` reads the `last_location` string from the encrypted store's preferences and decodes it. It parses the JSON, requires `latitude` and `longitude`, and treats `accuracyMeters`, `provider` and `timestampMillis` as optional. A stored value it cannot read is removed. If nothing usable is stored, it falls back to the separate legacy latitude and longitude values and migrates them. All of this is written against names that no longer fit the project: `LocationData`, `JsonObjectNode`, `JsonNode`, `JsonPrimitiveNode`, `Maps.getValue`, `content()`, `decode`, `store`, `ResultFailure` and `JsonFormatException`. The fetcher that updates the same store has the same problem. It uses `cache.memoryStore` and `cache.storage`, `ClockHolder.clock.getNode().toEpochMillis()`, and a `LocationRecord` return type.

I want to keep the control flow exactly as it is and only retarget the names. The snapshot type is `LocationSnapshot`. JSON handling moves to kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonPrimitive`. Key lookup goes through `MapsKt.getValue`, and primitive text comes from `getContent()`. On `SecureLocationStore`, decoding is `decrypt` and writing is `saveLocation`. Failures are wrapped in `FailureResult`, and the `instanceof` test before the legacy keys are deleted uses that type too. I am keeping `JsonElements.asObject`, `asPrimitive`, `asLong`, `JsonParser.DEFAULT`, `StringParsing.toDoubleOrNull`, `ResultBox.exceptionOrNull` and `UnitValue`. Whether each of these still exists with the signature I rely on needs a look.

One change is more than a rename. The inner catch around `asLong` catches `JsonFormatException`. The comment says an invalid long leaves the timestamp null, but with kotlinx-style primitives a non-numeric value probably raises `NumberFormatException`. That exception would escape to the outer catch, and the whole stored location would be dropped and deleted. Catching `NumberFormatException` restores the documented behaviour. I considered widening it to any exception and decided against it, because a broader catch would hide real failures that should mark the stored value as unreadable.

Other edge cases stay as they are. A missing latitude or longitude makes `getValue` throw, so the value is treated as unreadable and removed, and the method then tries the legacy keys. A non-numeric accuracy becomes null through `toDoubleOrNull`. When migrating, the legacy keys are removed only if `saveLocation` did not fail, and the migrated snapshot is returned either way.

In the fetcher, `cache.secureStorage.saveLocation(loc)` replaces the in-memory save, and the legacy keys are now removed through `cache.fallbackStore`. That matches this store's fields. The window start now comes from `AppClock.SYSTEM.now().toEpochMilliseconds()` minus seven days. `selectRecord` casts to `Earthquake?`, so its callers need to be checked to make sure they expect that type. Any other users of `LastLocationStore.getLastLocation` will now receive a `LocationSnapshot` and probably need the same update.

Tests should cover six cases. A full stored JSON should round-trip into a snapshot. A non-numeric `timestampMillis` should give a snapshot with a null timestamp rather than a dropped value, which is the case that catches the exception fix. A non-numeric accuracy should give a null accuracy. JSON that is missing latitude should cause `last_location` to be removed and the method to fall back to legacy keys. Finally, with only legacy keys present, migration should save the snapshot and delete both legacy keys. If `saveLocation` throws, it should still return the snapshot and leave both keys in place.